The quiz screen refers to drawables, raw sounds and view IDs by hard-coded numeric resource IDs (for example 2131099705 for the selected-choice background and 2131165345 for the share card). These numbers only match today's generated resource table. Once resources are added, removed or reordered, they can silently point at the wrong drawable or sound, or find no view at all. The screen should refer to its resources symbolically so the build checks the references and they survive resource changes. The same cleanup is going on across the other screens and their tests.

QuizScreen currently uses raw integers wherever it needs a resource. The answer-toggle handler and the choice-building code both call setBackgroundResource with 2131099705 for the selected choice and 2131099704 for the unselected one, alongside text colour and size. The completion path plays sound 2131492870 when the "store_key_completion_sound_enabled" preference is "Yes". The passed-quiz branch plays 2131492869. onCaptureFinish hides the view 2131165345 after a capture. Nothing tells a reader what these are, and the compiler cannot tell either. They are values aapt happened to assign. Adding one drawable or id can shift them, and the code would still build while showing the wrong background, playing the wrong clip, or getting null back from findViewById.

The fix is to import the app's generated R class, com.lorvoro.mozhi101.R, and use the named constants. The mapping I'm applying is:
- R.drawable.choice_selected and R.drawable.choice_unselected for the two choice backgrounds
- R.raw.letter_complete for the completion sound
- R.raw.quiz_passed for the pass sound
- R.id.share_card for the captured panel

I could instead keep the numbers with explanatory comments, or wrap them in local named constants. Either way the values would still be frozen and still drift when resources change. Only the generated R fields follow the resource table and fail at compile time if a resource goes away, so that is the route.

The selected and unselected background pair appears in two places: the toggle handler and the method that styles each option TextView based on whether selected equals its text. Both must change together, or the two paths could render the same state differently. The share card is the subtle one. QuizActionClickListener makes that same view visible before capture, and onCaptureFinish hides it afterwards. Both need to resolve the identical R.id.share_card, and that listener is being converted in the same pass, along with the other views it looks up. I should confirm that each name I pick really refers to the resource the old integer pointed at. The test is only as good as that mapping, and a plausible but wrong name would compile fine.

Other places using these numbers need the same treatment: LetterFragment's layout, container and stage views, MainMenuFragment's highlight drawable, menu and strings, and the assertion in QuizTest. It's worth searching the project for any remaining ten-digit 2131... literals so none are left pointing at stale values.

For testing, QuizTest already checks that after a share capture the PNG is written and the share card's visibility is View.GONE. Switching that assertion to R.id.share_card pins the show-then-hide contract to the real view rather than a number. A useful addition would assert that after selecting an answer, the chosen option uses the selected styling (black text at 20sp) and the other uses dark grey at 16sp. That way the drawable swap is covered through behaviour that doesn't depend on resource numbering.